If Android kills the app in the background while the component editor or component add screen is open, returning to it crashes. The kept project graph is gone, so there is nothing to inject. Both screens should come back showing the same component or panel, and they should still work.

ComponentEditActivity.onCreate calls super.onCreate first. It then injects itself through the application's getMainComponent(). That component only exists while a project is open in the current process. After the process dies it is null, so inject throws. There is also a second problem. super.onCreate restores saved fragments, and those fragments inject from the same graph. So the graph has to exist before super.onCreate runs, not just before our own inject call. The activity also has no idea which project to reopen, because its intent carries only the component id.

My fix is to read the project id from the intent, open the project when the main component is null, and do this before super.onCreate. Doing it only when the component is null keeps the normal path unchanged. The id has to come from the intent because the intent survives process death and the graph does not. This means PanelFragment must add ProjectActivity.EXTRA_PROJECT_ID when it starts the editor and the add screen. ComponentAddActivity needs the same guard.

A Robolectric test should open the editor, save its state, and null the kept component. Then it should recreate the editor from that state and check the caption and the command list. It should also check that adding a component after the process dies still persists.